The equals() methods across the page model classes, BankAccountPage2 among them, go through a helper class `tdl` with the methods `aW` and `gMv`. These names are unclear and the comparisons are hard to read or check. The comparisons should use the readable equals-builder API that the project provides, so reviewers can see what each one does.

BankAccountPage2.equals casts `other` and chains `aW` calls on a new `tdl` for eight fields, ending with `gMv()`. Those fields are pageType, buttonMap, screenHeading, pmtStatusMap, accountNumberMap, nickNameMap, routingNumberMap and parentPageType. The call pattern shows `tdl` is an equals builder, but the names hide that. I am switching to `EqualsBuilder` with `append` and `isEquals`. In CommunityPageModel the import is `unnamed.tdl`, which becomes `unnamed.EqualsBuilder`, so probably the same class under a readable name. The import in this file probably needs the same swap. I still need to confirm that.

The field list and order must stay the same, so equality semantics do not change. The type, null and identity checks before the cast are not part of this edit. TabbedPage2 uses a different method, `d`, for `tabs`. Whether plain `append` compares that the same way needs a look. A test should check that two pages with identical fields are equal and that each differing field breaks equality.